The exit ad dialog sometimes shows nothing even though an image for the ad is available. When no "next" candidate ad can be found, reading the next ad's details fails. That failure stops the setup before the current ad's image address is read, so a background prefetch problem ends up breaking the ad the user is meant to see.

The wanted behaviour: prefetching the following ads is best effort only and must never keep the current ad from showing. The dialog also leaves background timer threads and a file stream open after each use. These should be released once their work is done.

Right now the code works out `nexttoshownum` and `thirdtoshownum` with `Qmmt.getptoshownum`. It then reads `mobj3.get(nexttoshownum)` and `mobj3.get(thirdtoshownum)` to get their `picture_url`s for prefetching. Only after that does it handle `toshownum == -1` and set `image_url` from `obj4`. If either candidate lookup returns -1, `mobj3.get(-1)` throws a `JSONException`. The catch block only prints the stack trace, so `image_url` never gets a value and the ad itself is lost. The prefetch is a convenience, but it sits ahead of the essential work in the same try block.

I'll move the prefetch reads and both timers to after `image_url = obj4.getString("picture_url")`, still inside the same try. A failure while reading a candidate can then only skip the prefetch. Wrapping each prefetch in its own try/catch would also work, but moving it is simpler and keeps one exception path. Because `obj8` is read before either timer is scheduled, a -1 for the third candidate skips both prefetches. That is acceptable for best-effort work. The comment about -1 lookups stays accurate, because it refers to the `getptoshownum` calls, which do not move.

Each `new Timer()` starts its own thread, and those threads are never cancelled. Every time the dialog is shown, up to three threads are left behind. I'll make `timercd`, `timercde` and the fallback `timercdes` final and call `cancel()` at the end of each task's `run()`, so each thread ends after its single download. In the image loader, the `FileInputStream` opened for `BitmapFactory.decodeStream` is never closed. I'll close it right after decoding. How the rest of that method handles `fis` on the exception path still needs a look.

A test should mock the candidate lookup to return -1 for the next index and check two things: that `image_url` is still set, and that the bitmap for the current ad still loads. A second check should confirm that once the scheduled downloads finish, no prefetch timer threads are left. Repeated loads from the cache file should not use up file handles.